Kotlin code such as HomeViewModel cannot get the app's database through a simple static call on StatocystDatabase; callers have to go through Companion.getInstance. Also, the builder that creates the database is not told which database class or file name to use. Both should work.

Right now StatocystDatabase exposes its singleton only through the nested Companion object, so Kotlin callers write StatocystDatabase.Companion.getInstance(...). HomeViewModel is moving from AppDatabase.get(application) to the StatocystDatabase class and expects a plain static get. There is also a builder problem inside the companion's instance creation. The code checks that databaseName is not null or empty, but then builds the n_2 builder from the context alone. The class and the checked name are never passed in, so the validated name has no effect on what gets built.

I'll add static get(Context) and getInstance(Context) methods that both delegate to Companion.getInstance. That keeps a single singleton path and avoids a second cached instance. I'll also pass StatocystDatabase.class and databaseName into the builder. The n_2 constructor probably needs to accept those three arguments, so that still needs a look. A test should check that get and getInstance return the same instance as Companion.getInstance, and that the opened database uses the checked name.